The crash handler and the update checker each read the umeng channel from the manifest themselves, and they handle a missing channel differently. The update checker can even fail when no metadata exists. Both should use the same channel value the app config already holds, with "dev" as the fallback.

Right now CrashHandler.install asks the package manager for its own ApplicationInfo with GET_META_DATA. It falls back to "dev" when the lookup throws NameNotFoundException, when metaData is null, or when UMENG_CHANNEL is absent. Only "dev" turns on debugMode. UpdateChecker.requestVersion repeats the lookup, but it falls back to "dev" only on NameNotFoundException. With null metaData it throws, and with no key it gets a null channel. So the same question gets two answers. I want one source. AppConfig.init already reads the channel, with "dev" when the manifest names none, so both callers can take AppConfig.get("appid"). A shared helper doing the lookup would still mean a second read with its own fallback rules.

The condition calls CHANNEL_ID.equals("dev") directly, so AppConfig.get("appid") must never return null. I still need to check that, and also that AppConfig.init runs before install() and before requestVersion. Once the lookups go, the ApplicationInfo imports go too, along with the Context and PackageManager imports in the crash handler. The update checker keeps its PackageManager import. A test should check that a manifest with no UMENG_CHANNEL gives "dev" in both places and enables debugMode. A named channel should reach both unchanged.